Booking and trip times in the app show a 24-hour hour next to an AM/PM marker, so 14:30 reads "14:30 PM". That is confusing to drivers and customers. Times should read as proper 12-hour clock values, such as "02:30 PM", everywhere a Melbourne time is displayed.

Every display formatter uses "HH:mm a", on its own or followed by " dd/MM/yyyy". HH is the 0–23 hour field, so the AM/PM marker only repeats what the hour already says. This happens in the past trips list, the past trip detail, the current booking, delivery confirmation, proof of age and signature screens. The Melbourne zone conversion before formatting is correct and stays as it is. Only the hour letter is wrong. I could drop the "a" and keep 24-hour time, but the marker is clearly meant to be there, so I'll switch to "hh". Midnight becomes 12 AM and noon 12 PM. The parsing pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" has to keep HH, because it reads 24-hour UTC input.

The tests build their expected strings with the same HH patterns, so they would keep passing against the wrong output. I need to change them to "hh:mm a" as well. That covers this Melbourne times test, PastTripsTest and CurrentBookingTest. They should check the list row time and the request, pickup and drop-off detail times against a 12-hour Melbourne rendering. I'll also update the comments that describe the old output.